The edit-user form cannot currently ask the application setup for field checks. Fields such as phone number and e-mail should be checked against the rules of the region selected in the app's configuration, not against fixed rules, so that users in every supported region get correct feedback.

ApplicationSetup already holds the app's configuration, meaning the selected region and the backend environment. It also exposes settingsFlow for events, but it gives the form layer nothing for validating input. The edit-user form needs field checks that follow the selected region. The setup object is where that region lives, so I expose the validator from there instead of having the form work out the region on its own. I make profileValidation a getter that builds a new InputValidator on every access, passing this, a ValidatorChain and a PostalCodeValidator. Caching it in a val would probably keep the rules of whatever region was active at construction time and return stale rules after the user switches region.

The constructor and dependencies of InputValidator, ValidatorChain and PostalCodeValidator still need a look in their own code. So does the edit-user form, which has to switch to this property. A test should select one region, change to another, and confirm that profileValidation applies the new region's rules for phone number and e-mail.